Every implementation of the bridged lambda interfaces names its entry method differently by arity: g for one argument, f for two, e for three and d for four. These single letters say nothing and force callers to remember which letter goes with which arity. All arities should share one readable method name, call.

Today ChordRowContent implements lambdas.BridgedFunction1 through a method g that casts its argument to LazyListScope and emits one item per chord. Its nested Chip content, a three-argument lambda, overrides e. Sibling classes follow the same pattern, using f for two-argument lambdas and d for NavComposableLambda's four arguments. Readers have to know the letter-to-arity mapping to find the entry point. Because these methods carry @Override, the letters are tied to the interface declarations. The interfaces themselves therefore probably change to declare call, and every implementer has to be renamed at the same time, or compilation fails.

I rename the method and keep the bodies untouched: the casts, the skip check on changedArg & 17 == 16, and the item emission stay as they are. Overloading call by arity works because each interface has a distinct parameter count. Any direct invocations of g, e, f or d elsewhere probably still need a look and an update. A test should confirm that each implementer compiles against the renamed interfaces and that invoking call produces the same composition as the old methods did.